Several helpers in AppsDBUtils hold a value in a throwaway local variable only to return it or compare it on the next line. In getConnection the variable is even set to null and then reassigned. This is clutter that static analysis flags and that readers have to trace. I want these methods to read directly, with no change in behaviour.

Three spots in AppsDBUtils have the same redundant pattern. printFriendlyMessage stores 17004 in a local called num before comparing it with e.getErrorCode(). getPreparedStatement assigns the result of createPreparedStatement("select 1 from dual", -1) to ps and then returns ps. getConnection starts connection at null, overwrites it with ps.getConnection(), and returns it. In each case the variable adds nothing, so I am inlining the expression. I am keeping the ORA-17004 comment so the literal still has a meaning attached. Pulling out a named constant is the other option, but for a single use next to a comment that is heavier than it needs to be. JdbcTemplate has the same habit in queryForMap and in its connection helper, so I am tidying those alongside for consistency.

Behaviour stays identical. The calls are the same, the exceptions are the same, and the connection is still returned without being closed. No new test is needed. Existing tests should still confirm that getConnection returns the statement's connection and that error code 17004 triggers the type-conversion log output.